The confirm handler in AddLinkDialog uses locals named in mixed styles: link_temp and title_temp in snake case, and Grade capitalised as if it were a type or constant. This breaks Java naming conventions, makes the method harder to read, and invites confusion with class names. Rename these locals to descriptive lowerCamelCase names that say what they hold. Behaviour must not change: the same validation, the same toasts, and the same calls to add the link.

In the onClick path, once title, link and a non-zero subject selection are all present, the code trims the link text into link_temp. If it does not start with "http" it prefixes "http://", and it rejects the link through Utility.isNotLink with the wrong_link toast. It trims the title into title_temp and reads Grade from gradesList and subject from subjectsList at the spinners' selected positions. It then calls one of the two addLinksFragment.addLink overloads, depending on whether linkTitle is set. Nothing here is broken. The problem is naming only: "_temp" says nothing about the content, and a capitalised Grade reads like a class reference.

I'm renaming to linkText, titleText and selectedGrade. I'm avoiding "grade" because "grades" is already the spinner field, and a near-identical name would be easy to misread. "subject" is already lowerCamelCase and does not clash, so I'm leaving it. These are method-local variables, so no other file or call site is affected. The comments stay as they are, and so do the control flow, the "http" prefix rule, the isNotLink check and the argument order in both addLink calls. A behavioural test would just confirm that a link without a scheme still reaches addLink with "http://" prepended, and that the preset-title path still calls the three-argument overload.